The meeting-permission picker's static launcher has a stray trailing "1" in its name, startMeetingPermisssionPickForResult1. That reads like a leftover temporary copy. Callers should use a clean name that matches the usual startXxxForResult convention, so the entry point is clear and consistent for anyone launching the picker.

SimpleContactMultiPickActivity exposes a static helper, startMeetingPermisssionPickForResult1. It builds an Intent for the activity, puts the initial checked ids, the uncheckable ids and the other options in as extras, and starts it for a result. Its doc comment says a "companyId" extra makes it open that company's member list. The trailing "1" suggests a scratch variant. It makes the API look unfinished and invites confusion with a same-named method without the suffix. I'm renaming it to startMeetingPermisssionPickForResult and keeping the signature and body as they are. I'm leaving the misspelled "Permisssion" alone so the rename stays narrow.

Before I rename, I have to check that no other static method in this class or its parent, ContactMultiPickActivity, already has that name with the same parameter list. A clash would fail to compile, or a different overload could be picked. The known caller, TeamManageActivity, passes request code 9999, currentBean.getId() and the picked ids, and it needs updating to the new name. I'll search the project for any other references to the old name. A compile is the main check. A test, if there is one, should confirm the Intent still targets this activity with the same extras.